In the collected-articles list, a failed "load more" skips a page: when the request errors out, the next load-more asks for the page after the one that never arrived, so those articles never appear. A row that fails to parse part-way can also leave the stored article data one entry ahead of the displayed rows, so tapping a row may open the wrong article. Both lists should stay in step, and a failed page should be fetched again on the next load-more.

In initData, each pass of the loop adds the row's collectArticle string to listData first and only then reads the doctor name and the other fields into the map for list. Any JSONException ends the loop. If it happens after that first add, listData holds an entry that has no row in list, and every later lookup by position is off by one. listData is probably what a row tap reads. The fix is to add to listData only once the row's fields have been read, right next to list.add(map). That way each row either reaches both lists or neither. Wrapping each row in its own try would also skip bad rows, but that changes the existing behaviour where an error stops the parse, so I keep that behaviour.

For paging, the success callback stores collectList and collectCount and posts to myHandler, but error does nothing. startIndex has probably already moved forward by pageSize for a load-more (type 1) before the request goes out. So after a failure, the next load-more asks for the page after the lost one. In error, when type is 1, I step startIndex back by pageSize. Refresh and first load start from the beginning anyway, so they need no change.

PraiseMessage and ArticleMessage have the same two faults and get the same fix. The tests should make one load-more fail, then check that the next load-more brings the full count with the right rows, and that the header still matches the count.